CmdException carries a return code and the captured stderr as separate fields with their own getters, but nothing seems to need them. Both values already go into the exception message. Trim the class so it keeps only what callers actually use, the command line.

Right now CmdException stores rc and stderr in private final fields and exposes them through getReturnCode and getStderr. The constructor passes both to buildMessage for the super message anyway. It also builds the command string from cmd and the non-empty args, which getCommand returns. The extra state looks like leftover API. As far as I can tell nobody reads those getters, so they only add surface that has to be kept up. I will remove the two fields, their assignments and their getters. The constructor signatures stay as they are, so throw sites don't change. The message still includes rc and stderr through buildMessage.

The risky part is callers elsewhere. Any use of getReturnCode or getStderr in the rest of the project will stop compiling, so I need to search for them and change each one, probably to use getMessage. A test should check that the message still contains the return code and stderr, and that getCommand still joins the command with its non-empty arguments and skips null or empty ones.